The app's SQLite database only exposes queries for the servers table. Subscriptions have no query access through the database object, so repository and provider-sync code cannot read or write subscription rows there. The database should offer subscription queries alongside server queries.

Right now IncyDatabase declares only serverQueries, and IncyDatabaseImpl builds a ServerQueries from the driver it wraps. Subscription storage probably needs its own generated query class, SubscriptionQueries, which lives next to ServerQueries in llc.itdev.incy. Nothing exposes it, so callers would have to construct it against the driver themselves. I'll add a subscriptionQueries property to the interface and construct it in the impl from the same driver, exactly like serverQueries. That way both query sets share the TransacterImpl and can run inside one transaction. Building a separate driver or database would give up that shared transaction.

The schema object still has to create the subscriptions table. Its version and create statements need a look, and so does any migration for existing installs. Otherwise the queries will fail against an old database. A test should open an in-memory driver, create the schema, and insert and read back a subscription through subscriptionQueries.